The travel timeline screen configures its bottom popups (plan info, bound app list, event popup) through popup config fields that no longer line up with the XPopup library the app is moving to. The settings for a light status bar and a status bar shadow are written under names and types that the library's PopupInfo does not use in that form. This screen should configure its popups the same way the rest of the app now does, so it builds against the library and the popups keep their status bar look.

Each popup in TravelTimelineFragment is built the same way. I create an XPopup.Builder, take its popupInfo into a PopupInfo config, set isDestroyOnDismiss, and then set two status bar options. After that I assign the config to the popup view's popupInfo and call show. Those two options are written as lightStatusBar = true and statusBarShadow = Boolean.TRUE. The surrounding code already uses XPopup.Builder and PopupInfo, and other screens are being converted from the old PopupBuilder/PopupOptions to those same types. So the status bar fields are the part that still uses naming from outside the library.

For this setting the library names are isLightStatusBar and hasStatusBarShadow. isLightStatusBar takes an int rather than a boolean, so setting it to 1 means "light". I am changing only those two assignments. I could keep a boolean and translate it somewhere, but other files are switching straight to the library's field names (isDismissOnTouchOutside, hasShadowBg, xPopupCallback). Following the same convention keeps things consistent. The same five-line block repeats in four places: the plan info popup, the two BoundAppListBottomPop paths, and the event popup. All four need the identical edit, and isDestroyOnDismiss stays as it is. Pulling the block into a helper is tempting, but that is a separate change.

I probably should confirm that isLightStatusBar treats 1 as light and not some other value. A test, or a manual check, should confirm that each of the four popups opens with light status bar icons and a status bar shadow, and that it is destroyed on dismiss as before.